Google sign-in in the auth provider is wired to internal Play Services sign-in classes instead of the documented Google sign-in API. It reaches into the API client through unclear accessors, casts an internal client type to read its sign-in options, and passes an unexplained boolean when signing out. Any Play Services update can break this, and nobody can tell what the calls mean. Google sign-in, the handling of its result, and sign-out should go through the public sign-in API while keeping the same behaviour.

Today the provider imports `Auth`, `SignInHelper` and `SignInClientImpl` from internal packages. In `onActivityResult`, for `REQUEST_AUTH_GPLUS` it calls `SignInHelper.getSignInResultFromIntent(data)`. To start sign-in, it calls `SignInHelper.getSignInIntent` with `gApiClient.j()` and with the `signInOptions` of a `SignInClientImpl`, which it gets through `gApiClient.i(Auth.SIGN_IN_CLIENT_KEY)`. `signOutGoogleClient` calls `SignInHelper.signOut(gApiClient, gApiClient.j(), false)` and attaches the callback with `.i(...)`. What `j()`, `i()` and the `false` mean is unclear, and the cast ties the code to an internal implementation class.

The public `com.google.android.gms.auth.api.Auth.GoogleSignInApi` covers all three needs: `getSignInResultFromIntent(data)`, `getSignInIntent(gApiClient)` and `signOut(gApiClient)`, and the returned pending result takes `setResultCallback`. I'll switch to it and drop the internal imports. I won't try to keep the internal helper behind a wrapper, because that would leave the same fragile accessors in place. Once the options are no longer pulled out of the client, `getSignInIntent` depends on the client having been built with the Google sign-in API and its options. I need to check that `GPlusApiClientHelper` sets it up that way. The `false` argument has no public counterpart, so I'll accept the API's default sign-out behaviour. I also need to check that `handleSignInResult` copes with a null result, for example when `data` is null after a cancel.

Tests should confirm three things. A `REQUEST_AUTH_GPLUS` result reaches the callback stored in `mSignInResultCallbacksMap` under that key. Starting sign-in launches the intent with `REQUEST_AUTH_GPLUS`. Signing out still ends up calling `onSignOutResult` with the returned `Status`.